The static field on StockMain that holds the shared MainMenu is called `account`, but it holds the main menu and the screens it owns. The name is misleading. Rename it so code that reaches the menu, its cached charts and its screen navigation says what it uses.

Almost every screen that navigates goes through StockMain.account, though CodeListScreen.goBack can fall back to calling StockMain.display.setCurrent directly. That includes StockListCanvas paging and opening a row, the index and code lists, the watchlist, the kline chart paging, the refresh task and the login and connect threads. They call showScreen on it, read currentScreen, or lazily create the shared indexPage, klineChart and stockListCanvas. ConnectThread assigns it a new MainMenu, so the field is really the main menu instance and has nothing to do with an account. The name probably only confuses readers.

I'm doing a plain rename to mainMenu rather than adding an accessor or passing the menu around. That keeps the behavior identical: same lazy-creation null checks, same reassignment in ConnectThread, same null guard in LoginThread. Every reference has to move in one step or the build breaks, including the declaration in StockMain and any files beyond the ones I'm touching here, which still need a search. No behavior changes, so a clean compile plus a quick navigation smoke run is the test.